The update menu controller creates its commands, text field, button item and text box using bare integer literals for command types, input constraints, item appearance and layout. Anyone reading it has to remember what 4, 3, 2 or 2097152 mean in the LCDUI API, and a wrong number would go unnoticed. Please make these call sites state their intent with the standard MIDP names, so the code is readable and checkable against the specification. The rest of the codebase is getting the same cleanup for magic numbers. Runtime behaviour must stay exactly the same.

Right now UpdateMenuController passes raw integers straight into the LCDUI constructors. The link and send commands are built with type 4 and the cancel command with type 3. In the number-entry form (case 16), the TextField gets constraint 3, the "send" StringItem gets appearance mode 2, and its layout is set to 3. The message TextBox further down gets the constraint 2097152. All of these are valid MIDP values, but they can't be read without the specification open beside them.

I'll map each one to its named constant. Command types 4 and 3 become Command.OK and Command.CANCEL. TextField constraint 3 becomes TextField.PHONENUMBER, and appearance 2 becomes Item.BUTTON. Layout 3 becomes Item.LAYOUT_CENTER, which is LAYOUT_LEFT | LAYOUT_RIGHT. The 2097152 on the TextBox is 0x200000, which is TextField.INITIAL_CAPS_SENTENCE. TextBox has no constants of its own, so the TextField name is the right one to use. The TextBox's maximum size of 255 and the TextField's 15 are sizes, not flags, so they stay as literals. Item isn't imported yet, so I need to add that import.

Other call sites are being cleaned up the same way. TreeView's lookupNode(4) becomes Command.OK, and the feature numbers 137 and 142 become named Features constants in WindowManager and the tests. Those renames should be checked separately. Nothing here changes runtime behaviour, because every named constant is a compile-time int with the same value. So a test mainly needs to confirm that the menu still builds. It should also pin down that the send button still fires sendCommand through itemListener, that the number field still accepts digits, and that the cancel and link commands keep their OK/CANCEL semantics.